When the log file grows past its size limit and rotates, only the writer of the log type that triggered the rotation is closed. Other log types (system, debug, error, info) can write to the same "_0" file, and their writers stay open on the old file. Their later output can land in the renamed file instead of the fresh one, and the renames themselves may fail while those handles are open. After rotation, every type should write to the new file, and a missing writer should never make logging throw.

Right now the rotation path closes and nulls the writer for the current type, as the inf_out branch does, and then shifts "_i.log" to "_(i+1).log" from the back. The other writers, sys_out, dbg_out and err_out, keep their handles. When several types share one target file, those handles still point at the file that has just been renamed. The next rotation check or print from that type then goes to the wrong file, and on some platforms the rename probably fails outright. The print section assumes the writer for the type exists and calls println and flush on it unconditionally.

I will close and null all four writers before the renaming loop. I could try to close only the writers whose path matches the file being rotated, but the writers do not obviously keep their path, and closing everything is cheap. Per the intent, newOut reopens a writer on that type's next print, so a writer that is closed without need costs only a reopen. Closing an already-null writer has to stay a no-op, so every close sits behind a null check.

Since writers can now be null more often, I will guard each println/flush pair in the print section. If a writer was never reopened, for example because opening the file failed, that line is skipped instead of throwing a NullPointerException. The cost is that such a line is lost without notice, which I accept over crashing the caller. Whether newOut is always reached before the print section still needs a look. A test should give two types one shared file, push past the size limit, and check that the renames succeed. It should also check that later lines from both types appear in the new "_0" file and that no exception is thrown.